The HTTP callback base class and its two hooks have meaningless names (e_2, y, i). That makes every request site, including the settings screen's config fetch, hard to read and easy to wire up wrongly. The class and its success and error hooks should have descriptive names, with behaviour unchanged.

Today the settings screen starts its config download with an anonymous subclass of e_2 and overrides y(String body). That override splits the body on newlines into lists and sets configReady. Across the other callback classes, y is clearly the success path and i the error path: LoginCallback toasts in i, and VipRefreshTask forwards both to UserPackageCallback. The names give no hint of this, so anyone reading these classes has to work it out from the bodies. I'm renaming the type to HttpCallback and the hooks to onSuccess and onError. Wrapping e_2 in an adapter would leave the opaque names in place, so a plain rename is better.

The rename has to reach every subclass and every direct call. Those include callback.i and callback.y in VipRefreshTask, the AppConfig.switchCategory parameter, and CastSearchTask's success path, which calls its own error hook. Any override I miss would silently stop overriding, so I need to grep for leftover y( and i( overrides. The compiler only catches a missed one when @Override is present. Behaviour should stay identical, so the check is that each screen still loads.